When the radio list screen starts, it binds to the audio cache service but ignores whether that bind succeeded. Later lifecycle code therefore cannot tell whether there is a binding to release. The screen should record the outcome of this bind.

Right now, when the screen starts, it binds to the audio service if needed and then always binds to AudioCacheService with cacheServiceConnection. The boolean that bindService returns is thrown away. Unbinding a connection that was never bound throws, so the teardown side probably needs to know whether the bind actually went through. The simplest fix is to store the return value in a field at the point of the call. Tracking state inside cacheServiceConnection's callbacks would be worse, because onServiceConnected can arrive late or not at all even after a successful bind.

I am storing it in visibleFlag. That name is unclear for this purpose, so I still need to check that the field is a boolean and is not also used as a visibility marker somewhere else. The same capture goes into the sibling radio activities so they all behave alike. Any stop or teardown path should then unbind only when the field is true and clear it afterwards; that code still needs a look. A test should pin down that a failed bind leads to no unbind call, and that a start/stop cycle pairs exactly one bind with one unbind.